The school-bus teacher screens signal "refresh the task list" with the bare number 1270. It appears as a result code and as a request code in several activities, with nothing to say what it means. The number should be named once, next to the task list that acts on it. Every screen should then refer to that name, so the code cannot drift apart and readers can see its purpose.

In this activity, 1270 is used four ways. The header's left button and onBackPressed both set it as the result before finishing. It is the request code when SchoolBusTeacherTaskDoingActivity is started for the next stop. onActivityResult also checks requestCode == 1270, whatever the result is, then sets 1270 again and finishes, so a cancel from the next-stop screen closes this one too. The detail and doing activities return the same literal. The number ties these screens back to the teacher's task list, probably to trigger a reload there, but nothing says so. A typo in any one spot would quietly break the chain.

I will use SchoolBusTaskListOfTeacherActivity.CODE_TEACHER_TASK_LIST everywhere. I prefer that class over a constant local to this activity, because the list is the receiver and the sibling activities need the same value. The constant's value must stay exactly 1270. Otherwise the request and result pairing still works internally, but any place that still compares against a literal would break, so I'll search the project for stray 1270s, including in the list activity itself. Nothing else changes: the requestCode check ignores the result code as before. The comments still say 1270, which stays correct only while the value matches. A test should pin down that the left button, back key and next-stop return each finish this screen with the constant as the result code.